The drawing screen no longer builds against the shared UI pieces it uses. The title bar, the yes/cancel option popup, the editor drawer and the location handler on the home page view model have all changed their parameter or member names. Other screens, like My Tours and Underground, are already being moved over. The drawing editor and its editor drawer need to follow, so the project compiles again. Nothing a user sees should change: back, delete point, finish, undo, add point, delete confirm/cancel, location, preview close and drawer close must all behave as they do today.

Today `Drawings()` passes `onBackClick`, `trashIconResId`, `deleteDescription`, `showDelete` and `onDeleteClick` to its title bar. It passes `title`, `confirmText`, `onConfirm`, `cancelText` and `onCancel` to `OptionTextPopup`, and `scaffoldState` to `EditorDrawer`. Every click goes straight into a view model method: `onFinish`, `onUndo`, `onAddPoint`, `onPreviewClick`, `onCloseDrawer`, `onConfirmDelete(appContext)`, `onCancelDelete(appContext)`, and `homePageViewModel.onLocationClick()`. The bottom toolbar row and the preview list are filled by the helper functions `pointToolbarItems` and `previewItems`. The shared components now use the vocabulary already visible elsewhere: `onReturnBackClick`, `settingsIconId`, `onSettingsClick`, `title`/`backgroundColor` on `TitleBar`, `contentString`/`leftOption`/`rightOption` on the popup. The old names no longer line up, so this screen fails to compile.

I'm following the same shape the My Tours screen uses. Handlers become small callable objects built from the activity or from the data they act on, such as `EarthComposeContentFinish(this@MyToursActivity)` and `TourItemContainerShowExportMenu(model, bean)`, and list rows go through a callable, as in `ToursListItem(...)`. Here the title bar gets `ExitDrawingsAction(drawingViewModel)` and `DeleteDrawingAction(drawingViewModel)` passed directly. The image clicks inside `clickable {}` construct the matching object and invoke it, for example `UndoClick(drawingViewModel)()`. I could instead keep inline lambdas that call the view model and only rename the parameters. That would compile, but it would leave this screen as the odd one out, and the callable form makes each handler easy to find and test in isolation.

For the toolbar row and the preview column I'm replacing the helper calls with content objects that take the scope as receiver, invoked as `BottomMenuRowContent(drawingViewModel, appContext)(this)` and `LazyColumnContent(drawingViewModel)(this)`. The `this` has to be the enclosing `RowScope` and `LazyListScope` respectively, or weight and item calls inside them break. I need to check that those types exist with exactly those constructor arguments and receiver types, and that each click object wraps the same view model method the old call did. `AddOrFinishClick` in particular must still do what `onAddPoint` did, even though its name suggests it also finishes. Whether `homePageViewModel.onLocation()` is a straight rename of `onLocationClick()` with the same behaviour also needs a look.

The delete popup is the delicate spot. The comment above it warns that `appContext as Activity` throws a ClassCastException when the context isn't an Activity. It also notes that both the confirm and cancel paths receive `appContext`. I keep that: `ConfirmDeleteClick` and `CancelDeleteClick` each take `drawingViewModel` and `appContext`, so whatever undoes the window dim on either path still gets the context. The popup text still comes from `R.string.whether_delete` formatted with `editNameString`, and the left option remains "yes" and the right option "cancel". That keeps confirm on the left as before.

Besides this file, the title bar, option popup, editor drawer and home page view model must already expose the new names. The other call sites of those components across the project need the same treatment. The My Tours, Underground and tour entrance screens are being updated alongside. I'll grep for any remaining uses of `onBackClick`, `trashIconResId`, `scaffoldState =` on `EditorDrawer`, and the old popup parameters.

A test should check that each control still reaches the same view model effect. The back arrow exits drawing mode. The settings icon shows only when `showDeleteButton` is true and opens the delete confirmation. Confirm and cancel each clear the popup and restore the dim, with the context passed through. Finish, undo and add point change the point list as before. Tapping the preview header hides the description, and the drawer's close box dismisses the editor. Plain UI tests that click the existing elements should pass unchanged.